Text lookups across the news feed code go through several different string-decoding entry points. Some are cryptically named classes like OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O, and one is StringDecoder, sometimes mixed within a single file. This makes call sites hard to read and maintain. We want every such lookup to use one clearly named, shared decode helper, with each call keeping its current arguments.

Right now this fragment fetches its tracer and log strings two ways. onActivityCreated calls OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O with an empty byte array and 50, then appends hashCode(). The empty-data-source branch calls StringDecoder.decode with 138. Other files mix in a third entry point, ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo. These names say nothing about what the calls do. I'm routing them all through app.util.text.TextHelper.decode with the same byte array and index, so each call should yield what it does now. I won't rename the old helpers in place, because they are spread across packages. With the StringDecoder call gone, its import here is unused and goes too.

The same swap is needed in FeedTabSetupTask, HttpLogger, WebViewModel, the news fragments, NewsLoadManager and PageWebViewClient. Calls made only for their side effect in companion or init blocks stay as bare calls. Other helpers, such as the oooo0oo0 StringBuilder call in NewsMultiFragment, are outside this change and I leave them alone. I still need to check that TextHelper.decode returns the same output as each old helper for every index used. A test should confirm the strings match for a sample of indices, for example 50, 138 and 213.